A doctor's medal history screen cannot be opened today. The container activity has no screen wired for that kind, and the lazy provider cannot resolve the medals fragment. Patients should be able to open a doctor's medal history and see the medals the doctor has been awarded. Pull-to-refresh on that screen should reload the history.

In this lazy-provider lambda, the switch on kind handles cases like 8, which invokes another LazyProviderFunction. Case 7 is still commented out, and the DoctorMedalsListFragment import is disabled. So any lazy that uses kind 7 falls through and never gets its owner. Kind 7 is the shape that hands back the source itself. Now that the medals fragment is being brought into the build, I am re-enabling the import and case 7. It just casts source to DoctorMedalsListFragment, which is probably how that fragment supplies itself as the ViewModelStoreOwner for its view model. A wrong source type fails with ClassCastException instead of silently returning null.

The same fragment has to be wired in elsewhere. ContainerActivity gets its case 33. RefreshListener gets a kind 28 that reloads the history. There is also a holder factory for 48dp medal images, and an injector base for the fragment. A Robolectric test should open frag_c 33 for doctor01 and pin down that exactly one seeded medal shows, titled "Top doctor of the month", with month 3.